The generated data-binding code for the login/register screen sends every click, field change and LiveData observer through an around-advice closure, but the closures have names that say nothing about what they do. Examples are LoginRegisterFBinding, LoginRegisterBHandler, LoginRegisterFragmentClick1Call and LoginRegisterFragmentStateCall. Their doc comments are also vague or wrong. Reading a stack trace or the advice code, nobody can tell which button or field a closure belongs to. Each closure should be named after the event it wraps, such as the submit click or the phone-number text change. Runtime behaviour must stay exactly the same.

Today the binding implementation handles clicks the same way in every OnClickListenerImpl. onClick builds a JoinPoint with Factory.makeJP from the listener and the clicked view. It wraps the listener, the view and the join point in a closure, links it with linkClosureAndJoinPoint(69648), and hands it to AdviceRunner.aspectOf().around. onFieldChange follows the same pattern, with boxed ints via Conversions. So do the four onChangeLoginRegisterFragmentViewModel… observer methods, which pass the binding, the MutableLiveData and the field id. Any Throwable goes through rethrowUnchecked.

The problem is purely naming. The closure classes use a mix of letters and suffixes: B with Handler, D through G with Binding, plus Click1Call, BindingClickCall, FragmentCall, LiveDataCall, ViewBindCall, StateCall and VerifyCodeTextCall. Nothing ties them to the view-model action they end up calling. ViewBindCall actually serves the phone-number observer, and StateCall serves the isPasswordLogin observer. Several doc comments say the closure "forwards to dispatchClick", when the body really runs the listener's onClick_aroundBody0. Some comments also refer to an unclear a_4 instead of the closure's state array. I want each name to follow one pattern: the fragment prefix, then the action or field, then Click or Change, then Closure. Examples are SubmitClick, ClearPhoneNumClick, TogglePasswordLoginClick and PhoneNumTextChange. The comments should then say which aroundBody runs and which view-model method it reaches.

I am keeping one closure per join point and renaming it, rather than folding them into a single generic closure that switches on an index. Each closure calls a different static aroundBody with its own casts. A shared class would put a dispatch step into every click and observer path, and it would make the same mapping mistakes easier to make, not harder. The construction in the binding stays the same: the Object[] layout, the 69648 flags and the exception handling. Only the class named at each call site and in the imports changes.

The risky edge case is the LiveData closures. They share a four-slot layout and cast slot 1 to raw MutableLiveData. If a name is attached to the wrong body, the compiler will not complain. At run time the wrong field's dirty flag would be marked, and the screen would update the wrong way with no exception. Because file contents are moving between class names, I have to check each pairing one by one. The name used in onChangeLoginRegisterFragmentViewModelMIsPasswordLogin must resolve to a closure whose run calls onChangeLoginRegisterFragmentViewModelMIsPasswordLogin_aroundBody. The same goes for the phone-number, get-verify-code-text and verify-code-text-1 observers. The same care applies to the seven click listeners. Each new name should match the view-model call its listener's onClick_aroundBody0 makes.

Besides the binding implementation, the closure classes in app.binding.call have to be renamed, along with their constructors and comments. The comments that mention a_4 should refer to the state array instead. Anything else that names the old classes probably needs a look, for example the aspect or tests that match on the closure type.

A test should click each of the seven views and check that the expected view-model method runs exactly once: toggle agree, clear verify code, toggle password login, get verify code, submit, open correct study and clear phone number. It should post a value to each of the four LiveData fields and check that the matching dirty flag is marked and no other. It should check that the advice receives a join point whose target is the listener or the binding. It should also check that a Throwable thrown inside the advice comes out of onClick or onFieldChange with its original type.